The video play screen and the other player screens compare the player's state against bare integers such as 1, 3, 4 and 5 to decide when to show the loading bar, pause, resume or record a score. A reader cannot tell what each number means, and a mistyped number would go unnoticed. These checks should refer to the player's states by name, with playback behaviour left exactly as it is now.

Right now VideoPlayActivity's state listener switches on 1 (show loadPb if it is gone), 3 and 5 (call addUserScore), and 4 (hide loadPb). onResume calls rePlay when currentState is 3, and onPause calls pause when it is 4. The comments still say "state 3" and "state 4", so the meaning lives only in prose. EvalVideoPlayActivity, VideoListStateChangeListener, VideoListActivity and SubtitlesVideoActivity use the same raw numbers, including 0 and 2. ExoControlPlayer should own named values for these states: stateNone, stateBuffering, stateReady, statePause, statePlaying, statePlayEnd. Callers then read as ExoControlPlayer.statePause and so on.

Naming values on the player class is simpler than adding an enum, because the listener signature and currentState already pass an Int. Every caller keeps working without a type change. Each name must match the number it replaces exactly (0 none, 1 buffering, 2 ready, 3 pause, 4 playing, 5 end), or behaviour shifts without any error. VideoListActivity needs the ExoControlPlayer import. The stale "state 3/4" comments probably still need a look. A test should pin each constant to its current integer value.